The coroutine helper classes import coroutine, continuation and result-check types from package paths that do not match the standard Kotlin and kotlinx.coroutines libraries. As a result they cannot build against the real runtime. They should compile and behave the same using the standard types.

ApplyViewChangesCoroutine extends SuspendLambda and takes CoroutineScope and Continuation types from packages named suspend, scope and continuation. Its invokeSuspend first calls ResultChecks.throwIfFailure on the resume result. Those packages are not the library ones, so I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The failure check becomes ResultKt.throwOnFailure, which still rethrows a failed resume result before any work starts. The rest of the body stays as it is: it checks fragment.isVisible and isAdded, and it logs and swallows a dismissSheet failure so the selection reset always runs.

The same swap has to go into EmptyCoroutine, ShowMessageCoroutine and DuplicateCheckCoroutine. There, AppUtils moves to app.media.util and StringUtils.contains becomes StringsKt.contains, with the case-insensitive flag kept. The Kotlin callers in EventCollector and ActionCallback probably need reworking so they build and call invokeSuspend directly. A test should check that a failed result is rethrown and that the selection reset still runs when dismissSheet throws.